The public method on Widget that reports where a container's cell window begins on an axis is called getOffsetValue. The name does not say what the offset is, and code that reads it, such as the copy logic and the selection navigation in SelectionController, is hard to follow: expressions like offset plus size minus one only make sense once you know the value is the first cell index of the window. Rename it to getFirstCell, keep its behaviour exactly the same, and update every caller.

Today getOffsetValue(b) returns byteValues[4 + b] when byteValues is set. That is the starting cell index of the container's window on axis b. The comments near its callers already describe it this way: "the window start stays within -128..127", "Cell indices are relative to the window start in byteValues[4+b]", "the first cell of the window starts at 0". The method name is the odd one out. "Offset value" could mean a pixel offset, a margin, or an index into the short arrays. Readers have to work it out again at every call site.

The callers all use it the same way. The growth check compares the wanted range against the window start and the window start plus getSizeValue. setSpanEdge and setSpanOwner subtract it from an absolute cell to get an index relative to the window. The cell-position code subtracts it before calling getArrayValue. The copy path passes first and last cells to setSpanRange as start and start plus size minus one. The child loop subtracts it from each child's getGridCell. In SelectionController, the downward scan ends at first plus size minus one, the column range check subtracts it, and the entry point into a neighbour picks either the first column or the last. Every one of these reads more naturally if the value is called the first cell, so I'm renaming it to getFirstCell.

I could add getFirstCell and keep getOffsetValue as a deprecated delegate. However, the callers I know of are in this class and SelectionController, and keeping two names for one value is exactly the confusion I want to remove. So I'll do a straight rename and update every call site together.

The code also suggests a getLastCell helper, since "first plus size minus one" appears in the copy path and in SelectionController. That would be a separate change that alters expressions, not just names. I'll leave it out so this stays a pure rename that is easy to review. The body stays the same, including the branch taken when byteValues is null, and the local variable in the child loop can keep its name.

Because the method is public, I still need to search the whole project for other uses of getOffsetValue before calling this done. That includes any reference through reflection or by string, because the compiler won't catch those. SelectionController needs its three uses updated in the same change. Since no arithmetic changes, byte wraparound and the -128..127 window-start range behave as before.

Tests should show that behaviour is unchanged. Copying a container whose window starts at a nonzero cell should give a copy with the same first cell and size on both axes. Adding a child outside the current window should grow it correctly on both sides. Selection navigation should still stop at the container's last row, skip empty columns only inside the column range, and enter a neighbouring container at its last column when moving back and at its first column otherwise. Existing tests for these paths, if there are any, should pass without changes except for the method name.